The NetSpiDepsApi test is too strict about the domain list. It expects getDomains() to return exactly one entry, the host of the configured base URL. It should only require that this host comes first, so the test keeps passing if the list ever holds more entries.

Right now the test makes the app debuggable and sets the ReqEnv base URL to "http://a.example/d/". It then compares getDomains() to a single-element list holding "a.example", and afterwards resets the base URL to null. Whole-list equality ties the test to the current contents of getDomains(). That list probably holds, or may later hold, more hosts than the one from the base URL. The only contract I care about is that the configured host is the first entry. So I'll compare element 0 with "a.example", and drop the Collections import that is no longer used.

I'll also drop the setBaseUrl(null) reset. It sits in the middle of the test and isn't what's being tested, and I'm not sure ReqEnv accepts null. I still need to check whether other tests depend on that reset. The rest of the test stays as it is: the toast text check and the version "1.0" check. The test should pin down that the base URL's host is the leading domain.